The profile jobs test checks the purchases screen, but it has no coverage for the profile's films tab, where users see their bookmarked videos and their bought videos. It also depends on the app's check for an internet connection before each request, which the test environment does not reliably satisfy. Its purchases check also waits a fixed time before looking at the empty-state view. I want the test to walk into the films tab, confirm that the one bookmarked video is listed and that bought videos shows the empty state. It should also make the device look online.

Today the test in ProfileJobsTest opens MainActivity, switches the bottom navigation to the profile item and idles. After visiting the purchases entry ("خریدها") it waits a fixed idle(500) and then asserts, through assertTrue, that lottiNoItem is visible. Nothing in it reaches the films tab of the profile. The app checks connectivity before it makes a request, and under Robolectric the ConnectivityManager probably reports no internet capability unless the test says otherwise. Once the new screens are exercised, their requests would be refused before they ever reach the host.

So I'm adding a private online() helper. It gets ConnectivityManager from RuntimeEnvironment's application and builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. Then it sets those capabilities on the active network through the shadow. I call it at the end of the helper that opens the profile, after the last idle, and not in @Before. The home tab starts first and its rows belong to another job's test, so marking the device online before that point could drag that unrelated loading into this test. The KDoc says this. I'm tempted to fake the connectivity check inside the app, but setting the shadow keeps the real code path under test.

For the new coverage, I go back out of the purchases screen and select tab index 1 of the TabLayout with id tabs. I give it a few short idles so the tab content settles, then click "ویدیوهای نشان‌شده". Loading is asynchronous, so I use waitFor with a readable label until the list's adapter reports exactly one item. That is more robust than a fixed delay. Then I go back and click "ویدیوهای خریداری‌شده" and assert that lottiNoItem is visible.

I'm also dropping the idle(500) before the purchases assertion and switching it to assertEquals(View.VISIBLE, ...), so a failure shows the actual visibility. This leans on click probably idling enough for the empty state to appear, and that still needs confirming. The test should pin down three things: purchases shows the empty state, bookmarks lists exactly the single video the host serves, and bought videos is empty. The count of one depends on what Host returns, which I still need to check against its fixtures. I need to import TabLayout, RuntimeEnvironment, ShadowNetworkCapabilities, ConnectivityManager and NetworkCapabilities.